The SharePoint list gate carries several explicit casts that add nothing. The results of the list gate's get and create calls are cast to List, the result of handleError is cast to List, and the query options from CommonUtils.valueOrDefault are cast to a java.util.List of QueryOption. These casts clutter the code and trigger redundant-cast warnings. They also hide whether the generic signatures really supply the expected types. The wanted outcome is a cleaner class with no unnecessary casts and exactly the same behaviour.

Right now the lambda passed to handleError returns the result of getSharePointListGate2().get(criteria) or create(criteria) with an explicit (List) cast. The result of handleError in the create path is cast to List as well. In the query path, the value from CommonUtils.valueOrDefault, given the output of GraphUtils.getEqQueryOptionList and Collections.emptyList(), is cast to java.util.List<QueryOption>. These casts are only redundant if the involved signatures are generic in the right way. That means the SharePoint list gate's get and create return List, handleError infers its return type from the supplier, and valueOrDefault returns the common type T of its two arguments. I probably need to confirm each of these before dropping the casts, since a wrong assumption turns into a compile error rather than a runtime problem.

The one cast I keep is the (SharePointGateFactory) cast on getGateFactory(). It selects the factory type that exposes getSharePointListGate2, so removing it would not compile. I also leave the name list.name = null and the log messages alone; this is purely a cleanup. The inference on valueOrDefault with Collections.emptyList() depends on target typing, and assigning to the declared queryOptions variable probably supplies that.

Nothing else should need to change, and the runtime behaviour is identical because casts to the already-known type emit no checks of substance. A test isn't strictly needed. The existing tests for get, create and field-condition queries should simply keep passing, and a clean compile without new unchecked warnings is the real check.